Several places in the formula code size their font arrays with a hard-coded 5. This includes the universal pattern's presenter, the applet and the formula panel. If the number of font sizes the expression renderer supports changes, these copies drift and can break rendering. They should follow the renderer's own limit.

In universal, the static fonts array that backs the EqnDisp presenter is created as new Font[5]. The same literal appears in FormulaeApplet and FormulaFrame, where loops up to 5 fill one font per size level. The 5 probably stands for the number of size levels ExpressionBox draws with, but nothing ties the two together. If ExpressionBox ever uses a different number of levels, these arrays go out of step with it. That could mean indexing past the end or leaving null fonts.

I'll make ExpressionBox.MaxDensity the single source of that count, import it here, and use it for the array length. The applet and the frame change their array sizes and fill loops to match. I still need to check how universal fills its array, since any fill loop there with a literal 5 has to change too. A test should confirm that every entry up to MaxDensity is non-null before EqnDisp draws.